The login activity keeps the Facebook user's id, first name and last name in fields called facebookId, firstName and lastName. These names do not say that the values come from the Facebook profile, so they are easy to confuse with other name data in the app. The fields should have names that say they hold Facebook profile data. Login behaviour, including what is written to the preferences, must not change.

When the Graph user request succeeds, LoginProfileCallback logs the response and copies graphuser's id, first name and last name onto the login activity. It builds a JSONObject from the response, sets the Facebook token, and stores the activity's id field under "fbId" in PreferenceStore, together with the token and the names. LoginUserCallback fills the same three fields and also passes them to AppConfig and the id to loginWithFacebook. The problem is naming only: "firstName" and "lastName" on the activity say nothing about where the values come from.

I am renaming the fields to facebookUserId, facebookFirstName and facebookLastName rather than leaving them alone, so every reader and writer must change at the same time. Both callbacks need the new names, and any other use of the old fields on the login activity still needs a look. The preference keys "fbId", "firstName" and "lastName" stay as they are so existing stored values keep working. A test should check that after a successful login "fbId" still holds the Graph user id.